TabbedActivity is harder to read and maintain than it should be. It requests its window feature with a bare number instead of a named constant. It casts values that generics already type, in the instance lookup and when creating fragments. It also names caught exceptions inconsistently, with names like e2. Behaviour is fine, but these quirks hide intent and clutter the code. The goal is a tidy-up that keeps behaviour identical and matches the same cleanup being done across sibling classes such as SingleActivity.

Right now onCreate calls requestWindowFeature(1). It does this before setContentView, as the comment there requires. The 1 means nothing to a reader. That value is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. The call stays before setContentView. The ordering is the one thing here that could change behaviour, and I'm not moving it.

getSingleActivity looks up instances by activityName. It casts the result to a raw WeakReference and then casts ref.get() to TabbedActivity. The local is declared WeakReference<TabbedActivity>, so those casts are only redundant if instances is properly parameterized. I'll drop both casts, but I need to confirm instances is declared with that generic type, or the code won't compile. The same applies in showFragment. The parameter is Class<? extends Fragment>, so newInstance() already returns a Fragment and the (Fragment) cast is redundant. The null check on ref stays, so a missing entry still returns null.

The catch variables named e2 become e. That's safe because none of these catch blocks shares a scope with another e. The empty catch around getBooleanExtra stays empty. The InstantiationException and IllegalAccessException branches still just print the stack trace. SingleActivity gets the same treatment in parallel, so the two base activities stay consistent.

No test needs new assertions, since nothing observable changes. A compile plus a quick launch is enough to check three things: the activity still has no title bar, a second instance still finishes the earlier one, and fragments are still created by showFragment.